The history screen's contract interface still imports `UserBase` and `BaseView` from the old `com.fenvatia.scale` packages. Those classes now live under `com.fenvatia.haoqing`, so the file no longer compiles. It needs to follow the relocation like the other screen contracts.

This contract file in `ui.activity.zalvadex.history` imports `com.fenvatia.scale.logic.bean.UserBase` and `com.fenvatia.scale.ui.base.BaseView`. Other contracts across the app (target, health, habit, bodysize, menstruation, calendar) are being pointed at `com.fenvatia.haoqing.ui.base.BaseView`. Some files are also moving to `com.fenvatia.haoqing.logic.bean.UserBase`, so the classes have probably moved to a shared module. The fix is simply to retarget those two imports.

I leave the other imports alone: `IBasePresenter` stays in `com.fenvatia.scale.ui.base`, matching every sibling contract. `FamilyMemberInfoBean`, `HistoryItem` and `HistoryDeleteItem` stay local too.

It's worth a look whether other files in the history package still import the old `UserBase` or `BaseView` paths. The check that matters is that the module compiles. Any history view implementing this contract must also extend or implement the relocated `BaseView`, or the method signatures won't line up.